Every feature component's Deps, starting with UzbLoanPhotoComponent's, has to be built by hand, with each outer-graph object passed in by the caller. Host graphs that already hold these objects should be able to provide Deps themselves, with no hand-written construction code to keep in sync.

Today Deps in UzbLoanPhotoComponent is a plain class with a primary constructor taking extractRawPhotoUseCase, getToggleConfigUseCase, getDataConfigUseCase and more. Dagger uses its public vals as bindings inside the component, but outside it Dagger knows nothing about how to make a Deps. So somewhere a host has to call the constructor and fill in every argument by hand. The fix is to mark the constructor as an injection point with javax.inject's Inject. Then any graph that can supply all the parameter types can create Deps, and the manual factories can go away. I prefer this to writing a provider method in a host module, which would just move the boilerplate somewhere else.

The same pattern repeats across many components: RateAppComponent, LoanRateAppComponent, CarNumberComponent, PhotoExpiredDocumentComponent and others. I apply the same change to each. Deps that have private vals, as in TransferSuspendedSuccessComponent, still work as constructor parameters. Qualified parameters probably need their qualifier to carry over to the constructor parameter, and that still needs a look. Any host that now requests Deps must have a binding for every parameter type, or compilation fails. A build of the host graph shows whether this is so. The old direct constructor calls stay valid.